The member page screen no longer builds against the code it depends on. The shared activity base class, the dependency injector, the generated layout binding, the enum label helper, the spinner adapter and the member page view model have all changed how they expose things, and this screen still uses their old names. The screen should compile again and behave exactly as before. That means the same required-field marks, the same phone formatting, gender choices, card management and delete actions, the same confirmation toast, and the same initial focus. Until then, the app cannot be built.

Right now `MemberPageActivity` overrides `requiresLoggedInAuthentication` as a property with a getter. It injects itself through a generic `component().inject(this)` call and reaches its views through binding names like `ET1` to `ET5`, `TVGenderOption`, `BManageCards` and `BDelete`. What those short names stand for is unclear. The gender adapter gets its labels from `EnumUtil.getEnumString` and is attached by assigning its `spinner` property. The toast comes from observing `viewModel.messageEvent`. The dependencies now use different names, so every one of these references fails. For example, `VehiclePageActivity` already overrides `requiresLoggedInAuthentication()` as a function, and the binding implementation now holds the member views under numbered names such as `secondNameEditText` and `firstButton`.

My fix is to rename things in place and not restructure anything. The base class probably declares `requiresLoggedInAuthentication` as a function now, so a property override cannot satisfy it. I'll make it a function that returns true. Injection becomes `component().injectMemberPageActivity(this)`, matching the per-class injector method that other screens now use, such as `injectMyChargingPageFragment`. Injection still runs before `super.onCreate`, because the `viewModels` delegate reads the lateinit `viewModelFactory`. The label helper becomes `EnumUtil.getEnumLabel`, as `VehiclePageActivity` already uses. The adapter apparently exposes only a setter now, so I'll call `setSpinner(binding.genderField)`. The view model's event becomes `updateTitleEvent`. The toast handler keeps treating `first` as a format-string resource and `second` as the resource that fills its single placeholder. I still need to confirm that the renamed event carries the same pair.

The view renames need the most care. Here is the mapping: `ET1` becomes `firstNameField`, `ET2` becomes `lastNameField`, `ET3` becomes `emailField`, `ET4` becomes `emailFieldConfirm` and `ET5` becomes `memberPhoneField`. `TVGenderOption` becomes `genderField`, `BManageCards` becomes `editBtn` and `BDelete` becomes `removePendingBtn`. I'll keep the arguments to `ValidationPostfixUtil.addRequiredMarks` in their current order, so the same five fields get marked. The phone formatting watcher moves to `memberPhoneField`, and the initial focus goes to `firstNameField`. I have to match these against the layout IDs, not guess from the names. `editBtn` still has to open manage cards, and `removePendingBtn` still has to trigger `confirmDeleteUser`.

Several behaviours must stay as they are. The early return on `shouldAbortCreation()` stays. The manage-cards handler still passes `customerDetail?.id`, which can be null before details load. `Gender.NOT_SPECIFIED` still shows the `empty_select` text. `populateFields` and the focus request still run only when `savedInstanceState` is null, so a restored screen keeps the user's edits. Other screens need the same renames, and so does the view model, where getters such as `getFirstNameField` and `getPhoneField` back the two-way bindings.

A test should check several things. All five intended fields carry required marks. Typing into the phone field reformats the number. Tapping the edit button opens cards with the current id, or with null before load. The remove button asks for confirmation. An emitted title event shows a correctly formatted toast. On a fresh start the first-name field has focus, while a recreated activity is not repopulated.